VideoPlaybackController keeps its two cached players, the preload one and the default one, typed as the general video player. Its preload path calls start on them. The preload path is meant to warm the video cache ahead of time, not begin playback, so it should go through the preloading API. Ad-event reporting also calls EventReporter statically, but the reporter is meant to be used through its shared instance. Preloading should use the preloader contract, and event reports should reach the reporter's shared instance, with no change to the call sites' behaviour.

The controller holds two lazily created singletons, preloadPlayer and defaultPlayer. They are built with double-checked locking inside getPlayer, which picks one by whether videoLoader.getPlayerType() equals 1. Both are typed VideoPlayer. The preload routine calls start(context, videoLoader, listener) on the chosen instance inside a try/catch that logs on failure. So the preload request is phrased as a playback start. The ad-event callback also calls EventReporter.reportStringJson statically before handing off to handleAdEvent.

I'll retype both fields and the return of getPlayer to VideoPreloader, import it from the api.preload package, and call preload with the same three arguments. I'm narrowing to the preloader interface rather than keeping VideoPlayer and adding a cast, so the compiler enforces that only the preload contract is used here. The risk is the instantiation inside getPlayer. I need to confirm that DefaultVideoPlayer, and whatever backs the preloadPlayer branch, actually implement VideoPreloader with a preload method of this shape. If they don't, those classes need updating too. For the reporter, I'll switch to EventReporter.getInstance().reportStringJson. That assumes getInstance exists and the static method is being retired, so other static callers across the project probably need the same edit.

Edge cases stay as they are. The volatile fields and synchronized block keep one instance per type. The existing catch still covers exceptions thrown from preload. A test should check that a loader with getPlayerType() == 1 and one with another value each reach the matching singleton's preload. It should also check that repeated calls reuse the same instance, that the listener is passed through unchanged, and that an ad event produces exactly one reportStringJson call on the shared reporter with the resolved eventKey.